Several classes create objects or call methods and then throw the results away: a never-kept Command in a static block, a spare ItemSlot offering "Grams"/"Oz", unused formatter and label calls, empty Vector and StringBuffer allocations. This costs allocation and startup time on a small device and muddles the code. Remove the dead work without changing behaviour.

In CalorieCounter a static block builds a "Show" Command and keeps no reference to it. The settings setup constructs an ItemSlot at index 4 with a "Property Measurement" ChoiceGroup and discards it, even though the comment says slots 0 to 3 are the portion measure, search type, hamper and file hampers. The comparison loop calls PackedValues.formatUnit(i, false) and ignores the result, and the edit loop calls editItem.getLabel() the same way. The same pattern appears in other classes: an ArchiveSetsScreen static Command, NameFormatter's two Vectors, Decimal's unused test array, HamperStore's discarded PackedValues.stringFrom, and bare StringBuffer allocations in LicenceManager's constructors.

Deleting these statements is the right fix, rather than wiring them up, because nothing reads any of the values. The risk is hidden side effects. I still need to check that the ItemSlot constructor does not register itself in optionGroups or any other table, and that formatUnit and stringFrom do not fill a cache. The imports that become unused, Command in ArchiveSetsScreen and Vector in NameFormatter, go too. A test should confirm that the settings screen still shows the same slots and that edit detection behaves as before.